A user who has the pay password turned on cannot turn it off from the pay password settings screen. Tapping the open switch only greys it out, and no close request is made, because no password is ever collected. Tapping the open switch should ask for the current pay password. A wrong one should be refused with the error toast and leave the password open. The right one should close it, confirm with a toast and hide the change-password entry. Separately, the "already bound, unbind in a store" warning and the disabled switch should not depend on which startup request answers first.

Today PayPasswordSettingActivity keeps onePassword and againPassWord, which initViews sets to empty, and nothing fills them. So closePay would send an empty paypwd. The test pins down the broken behaviour: an open switch is only disabled and no next screen appears. I want tapping the open switch to show the same password sheet the verification flow uses, probably ChangePassWordDiolog, and to fill onePassword from what is typed before closePay runs. The test then follows both paths. With "999999" it waits for "支付密码错误" and checks that payOpen is still true. With the stored "111111" it waits for "支付密码已关闭", checks that payOpen is false, and checks that changePayPass is GONE. I am moving this into its own test, anOpenSwitchClosesThePayPasswordWithTheRightOne, so the change-password test no longer carries the old disable assertion.

The second issue is ordering. When queryKmMember answers "0", it reads isOpen. If queryPayPwdStatus has not answered yet, isOpen is still its starting value of false. The user then gets the store-unbind toast and a disabled switch even when the pay password is open. I am not re-querying or chaining the two requests. Instead I record whether the status has been learned. An early "0" sets a pending mark, and the status handler applies it after changeImageView: it shows the toast only when the password is closed, and it sets the switch's enabled state to isOpen. Either arrival order then ends in the same state.

Because the toast may now arrive after the status response, the bound-and-closed test has to wait for the toast text rather than assert it straight away. It still checks that the switch is disabled afterwards.